The click handler in the rich editor tool view is a long chain of `if (view.getId() == …) … else if …` checks. It covers the heading toggles, font sizes, bold/italic/underline, lists, alignment, and the emoji, picture, text and keyboard panels. The chain is hard to scan and doesn't match the form wanted for click handlers elsewhere, which are being changed the same way. I want it restated as a dispatch on the clicked view's id, one branch per id. Every button must keep exactly its current behaviour, including all the flag updates and editor calls.

Today `onClick` tests `view.getId()` against each resource id in turn. The two heading buttons, `iv_text_h1` and `iv_text_h2`, focus the editor and toggle their own heading flag. When turning a heading on, they undo any active ordered or unordered list first. They call `setHeading(2)` or `setHeading(3)` on the way on and `cancel()` on the way off, set the three font-size flags to match, and always clear the other heading flag. The three size buttons call `setFontSize` with 5, 4 or 3 and set exactly one size flag. Bold, italic and the link button, which actually calls `underline()`, focus the editor first. The list and alignment buttons call straight through. The emoji, picture, text and keyboard branches juggle `expressionActive`, `picActive`, `textActive`, `keyboardActive` and `emojiShown`, and show or hide the soft keyboard.

Nothing here is broken. The need is readability and consistency. Every branch compares the same value against a different constant, and the comparison gets repeated in each condition, which buries the actual behaviour. Other click handlers in the project, including the sibling tool view with `fontSmall`/`headingFirst`, are being turned into a switch on the id. Leaving this one as an if-chain would make the two near-identical tool views read differently.

So I'll switch on `view.getId()` and give each id its own case, keeping the bodies verbatim. I'm not going to extract helpers for the duplicated heading or font-size logic, even though the h1/h2 and big/centre/small branches clearly invite it. That would change structure beyond the goal and make it harder to confirm behaviour is untouched. Keeping the bodies identical means the only things to check are the case labels and the breaks.

The main risk with a switch is fall-through. Every case must end in `break`, including the last one, `iv_keyboard`. Otherwise adding a case later would silently chain into it. The alignment cases sit close together, so I need to check each of them gets its own break. An id that matches no case does nothing, the same as an unmatched if-chain. In the `iv_txt` branch, `textActive` is toggled and then forced to true when `emojiShown` is set, and that order has to stay. The `iv_expression` branch has to keep the `keepExpressionState` check, which decides whether `expressionActive` follows `emojiShown`. It also has to keep the focus sequence in the else branch: dispatch the focus key event, run `RE.focus()`, request focus, then show the soft input.

Using `case R.id.…` needs the ids to be compile-time constants. That holds only if this view's module generates final resource ids. I still need to look at the build configuration for this module and the others being converted. If a module is a library or has non-final resource ids turned on, this won't compile, and that module has to stay with if-chains.

A test should click each button and assert the resulting flags and editor calls. Pressing h1 twice should set the heading to 2 and then cancel. In between, the big-font flag should be set, then the small-font flag restored, with `heading2Active` cleared. Pressing h1 while a list is active should call `undo()` before `setHeading`. Each size button should leave exactly one size flag true. The emoji button should flip between hiding and showing the keyboard. The keyboard button should end with only `keyboardActive` true and the view gone.